The room header's member-avatar row depends on the project's CollectionUtils2 helper just to put members into display order. The codebase is moving off that helper in favour of the standard library. This row should behave exactly as before, with the same order and spacing.

Right now `updateMemberAvatars` clears `avatarContainer` and builds its list with `CollectionUtils2.toDisplayList(members)`. The helper is imported under different package names in different places, such as `collectionutil`, `util`, `collection` and `collections`, and the rest of the project is swapping its calls for standard-library ones. As far as I can tell, `toDisplayList` returns the members in reverse order. I still want to confirm that in the helper before replacing it with `members.reversed()`. That call returns a new list and leaves the caller's list untouched, which is what a display copy should do. The margin still starts at `(members.size - 1) * spacing`, with `spacing` from `dp2px(21f)`, and steps down, so the layout maths stays the same.

For edge cases, an empty list reverses to an empty list and the margin is 0, and a single member gives margin 0. After the swap, the `CollectionUtils2` import can go. A test should check the child order and margins for about three members, plus the empty and single-member cases.